The native ad routers keep a public int named firedEvent, which picks the brand screen by its position in the switch. The name suggests an event, not a brand selector, so callers easily misread it. That makes it easy to pass a wrong value and get a ClassCastException or the wrong screen. The field and constructor parameter should be named for what they really mean, with no change in behaviour.

TvNativeAdRouter takes an AppCompatActivity and an int, stores them in public final fields, and in onNativeAdLoaded switches on the int. Values 0 to 28 pick a brand in listed order, and any other value, negatives included, falls to REC. The activity is then cast to that brand's class. The class and field comments already explain the int as a positional brand index, and "firedEvent" says nothing of that. I am renaming the field and the constructor parameter to brandIndex and updating the comments that refer to it. RokuAndTvNativeAdRouter has the same shape, so it gets the same rename to keep the two consistent.

I considered replacing the int with an enum or per-brand constructors, which the fragile "reordering renumbers every later brand" warning invites. That would touch every call site and change the public shape, so I am limiting this to a rename. The constructor argument order and types stay the same, and the switch cases are untouched, so routing is identical. Because the field is public, anything that reads firedEvent directly needs updating. I still need to search the project for such reads. Existing tests, if any, should still pass. A quick check that index 0 routes as before and an out-of-range value falls to REC would confirm nothing moved.